The tab-switching code in NewDefineSaveActivity sets the visibility of the tab indicator images using bare numbers, 0 and 8. A comment is needed just to explain that these mean visible and gone. Anyone reading the handlers has to remember Android's internal values, and a mistyped number would compile without complaint. The indicator calls should say what they mean directly, the way the rest of Android code does. The visible behaviour of the two tabs must stay exactly as it is now.

The activity has two tabs, "dingshigengxin" and "dingshituijian". Each tab has a text view and an indicator image. Selecting a tab turns its text orange (0xff6600) and shows its indicator. The other tab goes grey (0x666666) and its indicator is hidden. This happens in two click handlers and in the else branch of the initial setup, which opens the tuijian tab by default. In all three places the visibility calls pass the literal 0 and 8. A comment beside the first handler translates these as View.VISIBLE and View.GONE. The values are correct, but magic numbers are easy to misread or mistype, for example as 4, which is INVISIBLE and keeps the layout space.

I'll replace every literal with the named constant from View. A shared helper that selects a tab would remove more of the duplication, but that is a larger restructuring. Here I only want clarity with no behaviour change, so the constants alone are enough. The compiled values are identical, so layout and fragment handling are unaffected. The View class has to be imported in this file. If it isn't already, probably because of the click listeners, I need to add the import. The existing comment that explains 0 and 8 becomes mostly redundant. It could be trimmed, but that is optional.

There is little for a test to pin down beyond current behaviour. After each tab click, and on initial load, the selected indicator should be VISIBLE and the other GONE. A quick manual check of switching both ways is enough.